The about screen's store tiles each carry their own click listener, and those listeners are exact copies of one another. Each keeps the same owner, fragment and intent, and each runs the same "start the store intent only if the owner is still active" check. This duplication makes the tiles easy to let drift apart when one is edited. The tiles should share a single implementation of that behaviour. What each tile does when clicked must stay exactly as it is today.

Right now GetEuclideaClickListener and TriGeomClickListener both implement View.OnClickListener directly. Each holds a BaseActivity2 owner, the AboutFragment and an Intent, and onClick calls fragment.startActivityForResult(intent, -1) only when owner.isActive(). The two bodies are identical, so any fix to one has to be repeated by hand in the other. I'll turn the first class into a non-final base, StoreTileClickListener, that keeps the fields and onClick. Then both named listeners become thin final subclasses whose constructors just pass their arguments to super. I'm keeping the two named classes rather than replacing their uses with the base directly. That way the call sites that build them probably don't need touching, though I should check where they're constructed. This is the same pattern I'm applying to the social-link listeners in the settings fragment, where a shared base takes the URL resource id.

Behaviour has to be unchanged. The isActive guard and the request code of -1 stay in one place, and each tile still fires its own intent. The base can't be final any more, and its constructor stays package-private like the others. A test should check two things for each tile listener: clicking while the owner is active starts the given intent with request code -1, and clicking while it is inactive does nothing.